The channel list loader no longer fits the shared request contract that the HTTP executor and the other loaders use. Its response handler and request override methods under older names, so the response body, URL and request method never reach the executor correctly, and the recommend preference is not refreshed. The loader should follow the same contract again, with its behaviour unchanged.

Right now the handler keeps the raw bytes in setBody and writes them to the recommend preference in onComplete, which the loader calls itself after execute, even when execute fails. The request returns the JSON-RPC URL from buildPath and returns 1 from getTimeouts. The executor now calls setResponseData on the listener and reads getUrl and getMethod on the request. For a GET it sends to getUrl() plus buildPath(), and it treats a getMethod of 2 as POST. So the base URL belongs in getUrl, and the 1 is really a method code, not a timeout. Left as they are, these @Override methods probably no longer override anything. I also expect the URL the executor builds to be wrong, and the body never gets stored.

Another option is an adapter that forwards the old names, but the other loaders simply rename, so I do the same. I rename to setResponseData, parseResult, getUrl and getMethod and keep every body as it is: the null check, the default-charset decoding, and the JSON-RPC URL. I also update the comments that name the old methods. I still need to check that BaseRequest supplies buildPath from the ordered params, so the path is no longer the full URL. A test should run the loader against a local server and check three things. First, the request goes out as a GET to the JSON-RPC URL. Second, the body it receives ends up in the recommend preference. Third, a null body leaves the stored value as it was.